The point list section and the server point section no longer build cleanly. Their locals hold results from the full-width and padding layout helpers and from `Materializer.materialize`, and those locals are declared as `ModifierChain`. That type no longer matches what these calls hand back, so the composable bodies fail to type-check. Both sections should compile again and keep the same behaviour: the header row, each reachability row and each region row stay full width, the rows keep their vertical padding, and every modifier is materialized before the node is built.

In `PointListSection`, the modifier values start from `Modifier.Companion`. The header, each reachability row and each region row all go through the same steps. `androidx.compose.foundation.layout.c_2.b(companion, 1.0f)` makes a modifier full width. For the rows, `b_2.g(..., 0.0f, gap, 1)` then adds vertical padding equal to `gap`. The result is passed to `Materializer.materialize(composer, ...)` before the node constructor runs. Every one of those intermediate locals (`fullWidth`, `headerModifier`, `rowModifier`, `rowMaterialized`, `regionModifier`, `regionMaterialized`) is declared as `modifier.ModifierChain`.

The need comes from a type mismatch. These helpers and `materialize` probably now use `androidx.compose.ui.Modifier`, both as their return type and as the parameter type `materialize` takes. The local declarations still name `ModifierChain`, and that is what breaks compilation. The exact reason for the odd helper names `c_2` and `b_2` is unclear, but that does not affect the fix. The values already flow straight from one call into the next, so the only real issue is the declared type of the locals.

I'll declare each of those locals as `androidx.compose.ui.Modifier` and drop the `modifier.ModifierChain` import, which becomes unused. I have to write the Compose type fully qualified, because `modifier.Modifier` is already imported as plain `Modifier`. It is still needed for `Modifier.Companion`, so a second simple-name import would clash. Another option is to cast each call result back to `ModifierChain`. That would hide the mismatch, and it could fail at runtime if the objects are not actually that type, so it is the worse choice. Using `var` is not in keeping with the explicit typing used everywhere else in these files.

The same pattern appears in `ServerPointSection`, with `fullWidth` and `headerModifier` built in the same way, so it gets the same treatment. Other sections probably build rows like this too. I'd search the project for remaining uses of `ModifierChain` and fix them in the same pass rather than leave half the UI broken. Nothing else about the composition changes. The measure policies from `Rows.measurePolicy`, `compoundKeyHash`, `currentCompositionLocalMap`, and the use of `ComposeUiNodeSetters.Constructor` all stay as they are.

The first check is simply that both sections compile. Beyond that, a UI test should show that the header row still fills the width and centres its children vertically. It should also show that each reachability row and each region row still spans the full width and has top and bottom padding equal to `gap`. Rendering lists with zero, one and several rows per category would confirm that the loops still materialize and lay out every row.